The clone-management test presses buttons through its own private helper. That helper grabs a node's pressable, calls its click handler directly and then idles the host. Other tests probably need the same step. Each copy also skips whatever a real press involves beyond firing the callback, so these tests may not match how the screens react to taps. Pressing should instead be something the shared test host offers, so every test clicks the same way. The open, customise, colour, apply, update and remove steps must still pass unchanged.

Today ManageClonesTest has a private static press(Host, Node) that calls node.pressable().onClick.a() and then host.idle(). Every press in the main scenario goes through it: opening "Dofus Touch 2", customising "Dofus Touch 3", picking the sixth colour circle, applying, updating, removing "Second compte" and confirming. The helper lives only in this class, and it bypasses the host completely apart from the idle that follows.

I want the press to belong to Host, because Host already drives the activity, idling, installs and sessions. A press routed through Host can do in one place whatever a real tap needs, and any other test can use it. The other route the code suggests is to keep the local helper and widen it, or copy it into other tests. That keeps the logic scattered and makes each test decide on its own what pressing means, which is the thing I want to remove. The new Host method takes the pressable itself plus a second argument, which I pass as null at every call site here. What that argument carries is decided in Host, and I still need to check that null means a plain tap there. The caller now calls .pressable() itself, so a node that is not pressable still fails at the call site, the same as before.

Once every call site uses the Host method, the private press helper has no callers and goes. I also need to confirm that the Host method idles after the click, since the next assertions rely on that. Examples are the started activity for "Ouvrir", the session count from completeSessions(0), and assertNull(app.getNextStartedActivity()) after the first "Supprimer". In Host's install path, the snapshot of existing notifications is built with List.of over an array. I will make it a plain ArrayList copy. That probably avoids List.of's rejection of null elements.

The test itself should keep pinning the same outcomes. Open launches com.ankama.dofustouch.clone1. Customise produces exactly one session, for clone2, using the chosen colour and the trimmed name. Update reinstalls clone1 at version 2. Remove asks first and then sends ACTION_DELETE for package:com.ankama.dofustouch.clone2 only. If those still hold through the Host press, the move kept behaviour intact.